TraceWrapper routes its section, async-section and counter tracing through a project-internal SectionTracer helper for the tracer type handled in case 2. We want these calls to go through the standard AndroidX tracing library instead, so they behave like the platform's usual trace sections and counters. Dropping the dependency on the custom helper also leaves us with one less piece of tracing code to maintain.

Right now, when TRACE_IMPL, cast to TracerImpl, reports type 2, each TraceWrapper entry point forwards to a static SectionTracer method of the same shape. traceBegin and traceEnd call beginSection and endSection, asyncTraceBegin and asyncTraceEnd call beginAsyncSection and endAsyncSection with a name and an int cookie, and traceCounter calls setCounter with a name and an int value. Every other type hits the default branch and does nothing. androidx.tracing.Trace offers static methods with these same names and argument shapes, so the cleanest fix is to swap the import and the receiver. The dispatch on type and the comment saying overlapping async sections are told apart by cookie can stay as they are. I don't want to add an adapter layer or change the method signatures, because that would spread into every caller for no benefit.

Outside this class, the build needs the androidx.tracing dependency. SectionTracer may be removable once nothing else imports it, which I still need to check. The semantics should carry over: sync sections still nest on the current thread, and async begin and end must still pair by name and cookie. A test should run type 2 and confirm each wrapper method reaches the matching Trace call without throwing. It should also confirm that other types remain no-ops.